The template/theme data interface in the repository package is named SubscribeRepository2. That name says nothing about what it serves, and it is easily confused with other repository classes. Rename it so the name reflects that it is the theme API, and update every consumer so the project still compiles.

The @ApiService interface in com.prilanor.android.shanjian.repository exposes template categories and the templates in each. Its name, SubscribeRepository2, is unclear, and the numeric suffix hints at a second version of something else. ThemeAdapter resolves it through ServiceLazy with its component and holds it as remoteApi. The theme fragments, ThemeViewModel, ThemeActionDelegate and CreateRepository obtain it through ServiceLazy or ApiFactory.createApi.

I will rename the interface to ThemeApi and move it to a matching file. Every import, declared type and class literal then switches over, including ThemeAdapter's remoteApi. I am not adding a deprecated alias under the old name, because every user sits inside the project and keeping two names would defeat the point. Field names like presenter2 and remoteApi stay as they are to keep the change small.

Several things probably still need a look: whether the annotation processor or service registry keys on the class name, whether ProGuard keep rules name it, and whether any reflective string reference to the old name exists. A compile across all modules, plus a quick run that loads the theme list, should confirm that ServiceLazy still resolves the service.